Once the cart tab has loaded, it goes stale. If a customer adds goods from a row on the home tab and then switches to the cart, the cart still shows its old contents, and the new item is missing until the screen is rebuilt. The same happens after acting for another customer. Whenever goods are added elsewhere or the acting customer changes, the cart should show the current contents and the current coupon tip, so that what the user sees matches what they just did.

CartFragment tracks whether it has already loaded with its `loaded` flag, but nothing makes it fetch again afterwards. The app already sends LoginEvent codes through the fragment's event-bus hook, and the add from a home goods row probably posts one of these. I still need to check which code the row actually posts. I plan to override `onEventBusCome(LoginEvent)` and, only when `loaded` is true and the code is 332133 (goods added elsewhere) or 32 (acting for another customer), call `listView.reload()` and `loadCouponTip()`. The `loaded` guard matters. A cart that has never loaded will fetch on its own when first shown, so reacting to an event before then would only cause a redundant or early request. Refreshing on every tab switch would also work, but it would cost a request each time even when nothing has changed. Reacting to the specific events keeps those requests to the moments when the contents really differ.

The test should follow the real path a user takes. It opens the app, goes to the home tab, and finds the second goods page inside the home fragment's child manager using the "android:switcher" pager tag. It then locates the row for 布洛芬缓释胶囊, climbs up to its `view_goods_item`, and taps the add view. After that it waits for `line(102)`, which probably marks the add request being served. Finally it switches to the cart tab and asserts that the row appears there. That pins down that a cart loaded earlier in the test now picks up the new item.